A screen capture should only be taken when the user shakes the device while screen captures are allowed in settings and the screen is active. Today the capture routine is publicly callable and hands back its file, which invites other code to trigger captures outside that gate.

Right now `takeScreenCapture` in `ShakeListener` is public. It draws the activity's decor view into a PNG under a "ScreenCaptures" folder in the application folder, toasts the path, and returns the `File`. On any exception it logs through `Logging.writeLog` and returns null. Because it is public, the shake detection and the `allowScreenCaptures` preference are not the only ways a capture can happen. The return value suggests callers are meant to use the file, but the listener only needs the side effect. I am making it private and void, and dropping both returns. The toast and the logging on failure stay as they are. Before that, I need to check that nothing outside the class calls it or relies on the returned file.

A Robolectric test on a real activity should pin down the behaviour. It enables the preference and adds an accelerometer. A calm reading near gravity must not create the folder, so `folder.list()` is null. One strong shake must produce exactly one file. After the activity is paused, another shake must add nothing, which probably depends on the listener unregistering on pause.